The route list fragment no longer compiles against the current APIs it depends on. The settings singleton, the route screen's intent factory and the route adapter's listener setup have all changed shape. The fragment should build again and behave as before. Selecting a route should still vibrate when vibration is enabled and show a snackbar, and long-pressing should still toggle favourites. The route menu should still open route details.

BaseRouteListFragment reaches SettingsLiveData through an `instance` property and reads `value.isVibrator` as if it were non-null. It opens route details through `RouteViewModel.newIntent`, and it wires itself into `RouteAdapter2` with `setListener(this)`. Those call shapes no longer line up with what the rest of the code now uses. In the sibling screens, StopsFragment and StopDialog use `RouteViewModel.createIntent`. App and LocationLiveData get settings via `SettingsLiveData.getInstance()`, and App unwraps its `value` with `!!`. I'll follow those same conventions here. Then the click, long-click and menu handlers compile and keep doing what they do today.

For the vibration checks in onRouteClick and onRouteLongClick, I'll use `getInstance().value!!` the way App does, so the nullable LiveData value is unwrapped explicitly. That relies on settings always being seeded, which App's startup code seems to assume too. It is worth confirming, because a null there would now crash instead of failing to compile. VehicleInfoBottomSheet reads `getInstance().value` without `!!`, so its nullability handling differs, and it probably still needs a look. For the adapter I'll assign `adapter.listener = this`, assuming `RouteAdapter2` exposes a settable `listener` property. A test should check three things. Vibration happens only when toggleSelected or toggleFavorite returns true and the setting is on. The snackbar still appears on a successful select. The menu click launches the route details intent with the route's id.